The ride map sheet in RideScreens refers to helpers that the project does not provide under the names it uses: the car marker type, the map and centre-pin views, the round text buttons, the themed icon, the zoom callback wrapper, the pickup-point notice and the restart callback. As a result, the screen cannot build or run. The app.ride.ui package probably already has these pieces. The sheet should use them, and recomposition should re-enter RideScreens.RideMapSheet, so the map, pin, buttons and status text behave as before.

RideMapSheet in RideScreens builds the whole pickup screen. It turns state.getCars() into a list of markers and hands them to a map composable along with the centre, zoom level, onSettled and the dragging flag. It draws a centre pin, a top chip with a themed icon, menu and locate buttons, "+" and "−" zoom buttons and a bottom sheet whose status line starts from a pickup-point notice. Every one of these goes through a name the file never imports: CarMarker, MapViews.RideMap, PinViews.CenterPin, CallbackLambda, RideMapSheetRecompose, plus the unqualified TextActionButton, showThemedIcon and pickupPointNotice. None of them is likely declared in RideScreens itself, and that still needs a look, but the screen cannot resolve them as written.

The same work already seems to exist in app.ride.ui. CarDot takes latitude, longitude and bearing just as CarMarker did. MapMarkersKt.MarkerOverlay has the same argument shape as RideMap. DriverInfoSections holds the themed container, showThemedIcon, TextActionButton and getUnavailableMessage. PaymentCategoryAction is a tagged callback wrapper that can stand in for CallbackLambda. The code invites a second option: create the missing classes in the ui package under their current names. That would duplicate logic that already lives next door and leave two copies to drift apart. So I will point RideScreens at the app.ride.ui classes and import them, and leave the call arguments and the changed-flag arithmetic exactly as they are.

The restart path is circular. ProfileHeaderWrapper carries the captured state, callbacks, isMapDragging and changed. It is meant to re-run RideMapSheet, but it calls DriverInfoSections.RideMapSheet, while the composable lives in RideScreens. I will make it call RideScreens.RideMapSheet and have RideScreens register ProfileHeaderWrapper in place of RideMapSheetRecompose. On the restart scope I will use d rather than f to attach the block. I still need to confirm that d is the update-scope method on J.u0_2 and that f does something else.

The zoom buttons are the sensitive spot. Tag 2 wraps onZoom for "+" and tag 3 wraps it for "−". Both are cached under the same zoomChanged == 256 test. I need to check that PaymentCategoryAction dispatches tags 2 and 3 to zoom-in and zoom-out and not to some unrelated action. A swapped or missing branch would invert the buttons or do nothing, with no compile error to warn me. The wrapper also has to implement u3.a_2, because each cached value is cast to that type.

For the status text, getUnavailableMessage replaces pickupPointNotice with the same arguments, snapPoint and submitting. The comments set the precedence. A non-null notice wins, then accuracy strictly above 200 m, truncated to an int, then the car count. I need to confirm the new helper returns null in exactly the cases the old one did. Otherwise the accuracy and count messages would be hidden or shown wrongly. The themed container in place of CenterPin should also draw the pin at boxScope.b(), and that still needs a visual check.

Tests should pin down four things. The marker list has one entry per car, with coordinates and bearing carried over. The "+" and "−" buttons call onZoom in opposite directions and are rebuilt together when onZoom changes. The notice, then accuracy above 200 m, then the car count keep that precedence, with exactly 200 m giving no accuracy warning. Triggering the restart scope re-enters RideScreens.RideMapSheet with the same captured arguments.